Several names around the map screen say something other than what the code does, which makes it easy to misread. The method whose own comment says it cycles to the next nearby actor in y-order is named as if it picks the nearest one. The type kept in ItemRegistry.groups, which holds a map sign's positions, message and web address, is named like a server list entry. The actions behind the "Tiếp" menu item and the sign dialog's "Đóng" button also have names that do not describe them. Rename all of these to match their roles. Gameplay must not change.

selectNearestTarget does not search for the closest actor. Its comment says it moves to the next nearby actor after the current one in y-order, wraps to the start, and can land on the same actor again. The elements of ItemRegistry.groups are cast to ServerEntry, but the code only uses them as map signs. Both MapScene's touch handler and its later loop match a sign's positions against the tile and the 1-based map id in point.state, then show group.message with an "OK" item that runs PlatformLinkAction. The continue item builds a ResetHeadAction, and the dialog's close item builds a ShowMainAction. Neither name fits the place it is used. Those four names are the whole problem.

I will rename these to selectNextTarget, LinkSign, NextTargetAction and CloseSignAction. Each new action should probably keep the body of the class it replaces, since only the names are wrong. I am renaming rather than adding comments, because readers meet the misleading names at every call site, in tests as well as in MapScene. Constructors and fields stay the same: positions, message and url keep their names. A rename that leaves an old class in place beside the new one could end up behaving differently, so I need to check every reference.

Other callers of selectNearestTarget, probably the key or touch handling and the new action, need updating. I also have to find every other cast on ItemRegistry.groups, including where the groups are parsed. MapObjectsTest refers to the sign type in its sign and step helpers and in the sign-flow test, so it has to move to the new type. Those tests should still show that stepping onto a sign's tile shows its message, and that OK sends the SMS or opens the web page. Closing the dialog and pressing "Tiếp" should behave exactly as they did before.